The flea-market tests check that publishing from a category tab fills in that category, but they never check publishing from the "全部" (all) tab. In that case no category has been chosen, so the publish form's category field should start empty rather than showing a category. A test should pin this down, and the unused imports in the test file should be tidied.

Right now the publish test in FleaMarketTest waits for the categories to load on the market activity. It then moves the view pager to page 1, clicks publish, and follows into FleaMarketPublishActivity to check the category chosen there. The first tab, "全部", is never exercised. If the publish screen ever seeded a category when none applies, for example the first real category or "全部" itself, nothing would catch it. Before switching pages, I want to click publish once and assert that the classify field of the followed publish activity reads an empty string. Only after that does the existing tab flow run. Reusing follow keeps this inside the helpers the test already uses.

The settle helper and RuntimeEnvironment are probably no longer referenced in this file, so I drop both imports. I should confirm nothing else in the file still uses them. The first publish activity stays open behind the second, which is probably harmless because follow picks up the newest start, but that is worth checking.